Across the news activities and adapters, calls pass bare literals where Android defines named constants. Examples are getSharedPreferences with 0, a thread priority of 10, brightness mode checks against 0, and a screen brightness of -1. Readers have to know what each number means. The code should use the platform's named values and behave exactly as it does now.

In ZhuanTiActivity, onCreate opens the "night" and "isSameDay" preference files with a mode of 0. It also sets thread1's priority to 10 before starting the worker that reads the list and fetches pictures. Both numbers only make sense if you know the platform values. 0 is Context.MODE_PRIVATE, and 10 is Thread.MAX_PRIORITY. The same pattern shows up elsewhere. PicNewsActivity sets the same priority. Several activities and the two list adapters open preferences with 0. JishiActivity and PinglunActivity compare the brightness mode with 0 and set -1 to hand brightness back to the system.

I'll replace each literal with the constant whose value it already has: MODE_PRIVATE (Context.MODE_PRIVATE in the adapters), Thread.MAX_PRIORITY, Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL, and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. I'm not wrapping them in local constants, because the framework names already say what they mean. The values are identical, so the preference files, thread scheduling and brightness logic stay the same. There is no new behaviour for a test to cover. The main thing to check is that the build still compiles and any needed imports, such as Settings, are present.